When the screen hosting the effect gallery pager is recreated, for example after a configuration change or process restore, the gallery pages come back broken. The fragment manager brings back the old page fragments, but they no longer have their device or streaming listener, and the adapter leaves them sitting there while it builds its own pages. After recreation, each gallery page should be a fully wired page, the same as on first launch, with no leftover stale pages alongside the new ones.

Right now `EffectGalleryPagerAdapter.restoreState` is an empty override that ignores the saved state completely. The adapter never sees the fragments the `FragmentManager` restored from that state, so `getItem` builds fresh pages. The restored fragments stay in the manager anyway. They were created without the device and listener that the adapter normally hands each page, so they linger as unusable, orphaned pages next to the new ones. Ignoring the state avoids reusing them but does not get rid of them.

I could call `super.restoreState` and let `FragmentStatePagerAdapter` reattach those fragments. That brings back exactly the pages that are missing their dependencies, and I would then have to inject the device and listener into each one from outside. I'd rather throw them away and keep `getItem` as the single place pages get built. So I'll keep a reference to the `FragmentManager` passed to the constructor. In `restoreState`, when the parcelable is a `Bundle`, I'll walk its keys, resolve the ones starting with "f" through `getFragment`, and remove every fragment found, all in one transaction. I commit with `commitNowAllowingStateLoss` so the removal happens synchronously, before the adapter instantiates new pages. Allowing state loss is also fine here because these fragments' state is being discarded on purpose.

For edge cases: a null or non-Bundle parcelable does nothing, and keys that resolve to no fragment are skipped. I still need to confirm that `getFragment` cannot throw for a key whose fragment has already gone. A test should recreate the host and then check that the fragment manager holds only pages created by `getItem`, each with its device and listener set, with no duplicates per position.